The general task completion view model no longer builds against the reworked settings and base view model. Settings now arrive as a different domain settings type, so the task reason codes no longer match what the screen's reason list expects. The parent view model's constructor also no longer takes a visit-in-progress update use case. The screen must still show the same reason choices, and still show an empty list when settings are missing.

Today `fetchReasonCodes` assigns `it?.taskReasonCodes` straight to `reasons`, falling back to `emptyList()`, and then calls `updateViewing()`. With the settings mapper now producing `EntitySettings` rather than `SettingsEntity`, the codes that `getSettingsUseCase` hands back are probably a different element type. That means `reasons`, which holds `TaskReasonCode`, no longer accepts them directly. I'll map each entry into a `TaskReasonCode` built from its `code` and `label` at this point. I'd rather do that than change the type of `reasons`, because the rest of the view model and the UI that reads it can stay as they are.

The null case has to keep its behaviour. Missing settings or missing codes still give an empty list, not the previous list. Separately, the superclass constructor drops `updateVisitInProgressUseCase`, so I stop passing it. Subclasses and DI wiring probably still supply it and need a look. A test should check that code and label carry over unchanged and in the same order, and that null settings give an empty list.